The preload manager still logs through the old `Logger` helper, while the tracking code beside it is moving to a single logging entry point with the common method names (`info`, `warn`, `debugLong`, `error`). That leaves two logging facades in the ad preloading path. Output can be filtered or switched off through one facade and still come out of the other, and anyone reading the code has to know both. Every log call in the preload manager should go through the same logging utility as the rest of the ad stack. The message text, tags, levels and control flow must not change.

Right now `PreLoadManager` writes its logs through `Logger.info`, `Logger.warn` and `Logger.debugLong`. It does this all over the place: when auto-load starts, when the bootstrap isn't initialized, around the position list in `processPreLoad`, in the cached and already-loading branches of the per-position loader, in both callbacks that remove a finished position, in `loadIfNeeded`, in `startLoading`, throughout `requestAd`, and in the loader-selection path that builds an `AdRecord`. Alongside this, the tracking logger is being moved from `LogUtil.information` to `LogUtil.info`, and it already calls `LogUtil.error`. So `LogUtil` is becoming the one facade, and `PreLoadManager` is the piece that still goes around it.

The fix is to route every one of these calls through `LogUtil` and keep the same method name at each call site. Each `info` stays `info`, each `warn` stays `warn`, and each `debugLong` stays `debugLong`. The arguments don't change. Each call keeps its tag (`logTag`, `null`, a decoded string, or a decoded prefix plus `tag`/`slotId`) and its message, built by string concatenation from `StringDecoder.decode` pieces and values such as `adPosId`, `vAdPosId`, `maxLoadCount`, `adConfigList.size()` and `adLoader.getWeight()`. I leave the decoded pieces as they are. I don't reorder them, and I don't touch the surrounding timing blocks or the early returns.

I could keep `Logger` and make it forward to `LogUtil` internally. That would leave two names for the same thing, though, and the goal is one facade that everyone calls directly. Renaming the call sites is mechanical and leaves nothing behind. I also won't rework the messages or merge the paired `info` calls in the load callbacks. That would mix a behavioral change into a rename.

Before I do this I need to check that `LogUtil` really has `info`, `warn` and `debugLong` with signatures that fit these call sites. The tracking logger's use of `LogUtil.info` and `LogUtil.error` suggests `info` exists, but I haven't confirmed `warn` or `debugLong`. I also need the `LogUtil` import here, and the `Logger` import should go if nothing else in this class still uses it. There are two edge cases. First, `processPreLoad` passes a null tag to `warn`, so `LogUtil.warn` has to accept a null tag the way the old call path did. Second, some tags are built by concatenation inside `requestAd` and the loader-selection path. Those are plain strings, so they should carry over unchanged. If `debugLong` in `LogUtil` gates or splits long output differently, the visible result could shift slightly, so that needs a look.

Other callers of `Logger` across the project probably need the same treatment so the old facade can eventually go away. For this class, the job is done when no reference to it remains.

A test should pin down that, for representative paths, the same level, tag and message reach `LogUtil` as reached the old helper. I'd check `requestAd` with a null seat (warn), auto mode when the position config forbids auto-push (info, then return), and `loadIfNeeded` when not logged in (debugLong). It should also confirm that control flow doesn't change: `processPreLoad` still returns early when `AppBootstrap.isInitialized()` is false, and cached positions are still removed from `posBeanList` and skipped.